BrowseImageActivity, and several view models and activities alongside it, point at layouts and strings through bare numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which text or layout is meant. Every reference should name its resource, so it stays correct and readable.

Right now BrowseImageActivity returns a raw integer from initContentView for its layout. The save flow in onClick passes raw integers to ToastUtils.showToast for three cases: a save already in progress, a successful save, and a failed load. Those values are generated IDs. They can shift whenever a resource is added or removed, and then the toasts show the wrong text or the lookup fails outright. I'm switching them to R.layout.browse_images and R.string.browse_saving, browse_save_done and browse_save_failed. I'm not wrapping them in local constants, because those would carry the same drift problem. The behaviour of the saving flag stays exactly as it is.

The same pattern appears elsewhere too: login, register, reset, forget-password, chat, call and media-picker code. Some of those files have no R import yet and need one. I still need to check that this file already resolves R. I also need to check that every named resource exists with the text it replaced. A quick test would open the browser, trigger a save twice in a row, and confirm the expected messages appear.